The BaseActivity method that logs the user out is named `clearCache`, but what it actually does is call `UserPrefs.logout2`, i.e. end the session. The name misleads anyone reading the callers. It should be renamed to say it logs out, and every caller updated so the build still compiles.

In BaseActivity, `clearCache()` has a comment that says "退出登录，清除缓存" (log out, clear cache), and its only action is `UserPrefs.logout2(this)`. In TopHintBackActivity it is called from `onBackPressed`, from `onResume`, and from the `query` click listener. Each of those paths is really forcing a logout, and the back and click paths also return to MainActivity, yet at the call site it reads like harmless cache housekeeping. This matters most in `onResume`, which logs the user out every time the screen comes back.

I'll rename the method to `logout()` and leave its body unchanged, so behaviour is identical. I prefer renaming over adding a wrapper and keeping `clearCache` alongside it, because two names for one action would keep the confusion alive. Because the method is public on the base class, every subclass call has to change with it: the three in TopHintBackActivity and the `set_backlogin` case in SetActivity. Other subclasses probably call it too, so I'll search for those. A test only needs to confirm that these paths still end the session through `UserPrefs.logout2`, and that the back and click paths then navigate to MainActivity.